Several attendance manager implementations use parameter and local variable names that don't describe their values. In the daily student attendance manager, addSecond takes abbreviated names such as stdOid, skOid, amt, conf, wda, stT, enT, reason and other. clearBatch calls the school OID "postCode" and the student OID collection "oid". The value-setting method calls the chosen code "values". This makes the code hard to read and review, and it invites mistakes when arguments are passed positionally. I want these renamed to clear names that match the interface's terminology, with no change in behavior.

In the daily attendance manager, addSecond receives a long run of positional parameters under cryptic names. There are stdOid and skOid for the student and school OIDs, and amt for the portion. The booleans are conf and wda, and the times are stT and enT. The codes are reason, other, other2 and other3. The body looks up the day record, resolves a RefAttendanceStudent from other or reason, and sets the PM absent indicator. That indicator is set only when wda is false and either the portion is positive or the code marks absence. The body then records the reason and other codes, computes the PM code view, adds the portion, and adds the times. Nothing is wrong with the logic. The trouble is that a reader cannot tell what "wda" or "skOid" means without going to the interface, and with this many Strings and booleans in a row, that costs real effort.

clearBatch is worse, because its names are misleading rather than terse. The first argument is filtered against StudentBatchAttendance.COL_SCHOOL_OID but is called postCode. The collection is filtered with COL_STUDENT_OID but is called oid. In the amount-code method, the local that holds either null (when present) or the looked-up code is named values. That reads like a collection, when it is really the code being applied.

My fix is a rename only. The names will match the vocabulary the sibling period attendance manager already uses in its add method: confidential, waiveDailyAbsence, startTime, endTime, reasonCode, otherCode, otherCode2 and otherCode3. addSecond takes studentOid, schoolOid, amount and the rest of that set. clearBatch takes schoolOid and studentOids. The local becomes appliedCode, which says what it is. I could have added Javadoc explaining the abbreviations, but that keeps the bad names in the code and just documents around them. Aligning with the period manager keeps the family consistent.

Parameter order and types must stay exactly the same, since these methods override the StudentDailyAttendanceManager contract and callers pass arguments positionally. Java doesn't bind parameter names to overrides, so the interface needs no change. I should still check that its Javadoc @param names agree with the new names. The setAbsentIndicator02 expression gets reflowed across two lines because the longer names push it past the width limit. I have to keep the condition identical: !waiveDailyAbsence && (portion.signum() > 0 || getAbsentIndicatorValue(false, code)). otherCode2, otherCode3 and confidential still aren't read inside addSecond. That is existing behavior, and I'm leaving it as is.

The same cleanup applies to nearby files. In the staff attendance manager, stdOids, gOids and the "organization" UserDataContainer get renamed, and some @param tags in other managers are fixed so they match their actual parameters. In each case I have to confirm every use inside the method body is renamed too. A missed one would either fail to compile or, worse, bind silently to a field with the same name.

Since nothing changes behavior, the existing tests should pass unchanged, and that is the main check. If addSecond has coverage, a test should pin down the exact result of the absent-indicator condition. With waiveDailyAbsence true, the indicator must be false even for a positive amount. With it false and a null amount, the result depends only on the code. For clearBatch, a test should confirm that only batch records matching both the given school and the listed students are deleted.